Every protocol message's encode and decode methods call org.json without dealing with JSONException. Under an org.json build where that exception is checked, these classes do not compile. Malformed input should surface as one consistent unchecked failure with the parse cause attached.

In ChatMessageResp, encode builds a JSONObject with several put calls, and decode parses the payload with new JSONObject(new String(payload)), then reads each field with optString or optInt. Neither method deals with JSONException. If the org.json on the classpath declares that exception as checked, which is probably the case on Android, the overrides cannot throw it. I would rather not widen the encode/decode signatures in the base types, because that forces every caller to change.

So I wrap each method body in a try block and rethrow as IllegalArgumentException, keeping the original as the cause. This still compiles if JSONException is unchecked. Because decode uses the opt accessors, a missing field here still yields "" or 0. The realistic failure is an unparseable payload. Every other request and response class needs the same wrapping. A test should feed garbage bytes to decode and expect IllegalArgumentException caused by JSONException, and check that a normal round trip is unaffected.